CheckBoxView resolves its XML attributes through an opaque array, b.J, and gets its fallback link color through h.d. Both come from unclearly named vhbuildertools packages. That makes the widget hard to read and fragile to maintain. It should use the app's own declared styleable for CheckBoxView and the standard AndroidX color lookup, and behave exactly as it does now.

Right now CheckBoxView passes b.J, from com.raltevo.android.vhbuildertools.Q5, to obtainStyledAttributes. It then reads the attributes by raw index: checked at 2 (default false), enabled at 3 (default true), link color at 4 and link text at 1. When no link color is set, it falls back to R.color.primary600 through h.d from the N package. Nothing at the call site says what b.J or h.d mean. Toggle, ColorCircle, PieChartStyler and several other classes are getting the same cleanup, so this widget should use R.styleable.CheckBoxView and ResourcesCompat.getColor and no longer import Q5.b or N.h.

The main risk is index order. The numeric indices stay as they are, so R.styleable.CheckBoxView must declare its attributes in the same order that b.J does, or checked, enabled, link color and text will quietly swap. I still need to confirm the declare-styleable exists and check that order. I considered switching to the named R.styleable.CheckBoxView_* indices, but I'm keeping this change to a like-for-like swap. A test should inflate the view with and without each attribute and check the defaults (unchecked, enabled) and the primary600 link color fallback.